Across the view models, every network-failure branch builds the same Android Message by hand: set what to Failure, put the error text in obj, and send it to the handler. In ContainerViewModel alone this four-line block appears in about a dozen callbacks, and other view models repeat it too. The duplication makes the failure path noisy to read and easy to get subtly wrong when a new request is added or the failure format changes. I want each failure branch to report the error in one readable step, with no change to what the handler receives.

Right now every OkHttp-style callback in ContainerViewModel has the same else-branch for failures. Some of them first post true to a focus LiveData, such as isFocusContainerCode, isFocusBatchOrContainerNo or isFocusLoadingQuantitys. Then each one creates a new Message, sets what to the Failure constant, sets obj to e.getMessage(), and calls handler.sendMessage. The other branch, with its ioException.printStackTrace handling, is different in each callback. The failure branch is character-for-character identical everywhere except for which focus flag it touches.

The root problem is plain copy-paste. None of these blocks differ in logic, so the repetition only adds noise and leaves room for the copies to drift apart. The sibling view models show that drift is already possible. SalesReturnViewModel and ResetStockDetailedViewModel pass e.getMessage() when it is non-null and fall back to e.toString(). ContainerViewModel passes the raw e.getMessage(), which may be null. EndProductPickingOrderExecuteViewModel has the same block with a variable named msg.

I'm going to pull the four lines into a small private method on the class. It takes the Handler and the text, and builds and sends the Failure message. The parameter is typed Object because Message.obj is an Object. That lets each call site pass exactly what it passes today, so behaviour does not change. I'm keeping it per-class and private instead of moving it into a shared base class or utility. The view models don't share a common parent I control: ContainerViewModel extends AndroidViewModel, and EndProductPickingOrderExecuteViewModel extends nothing. They also each read their own Failure constant, whose value I haven't checked is the same everywhere. A private copy per class keeps the refactor local and avoids that question.

Edge cases: I'm deliberately not adding the null fallback to ContainerViewModel's calls. Doing that would change what the handler receives, and this is meant to be a pure restructuring. Callers that already do the fallback keep doing it at the call site and pass the result in. The isFocus* postValue calls stay in front of the send, in the same order as now. I'm also leaving the handler parameter as passed in by each request method, not a field, because each public method receives its own handler. The method builds the Message with new Message(), exactly as today. Switching to Message.obtain or handler.obtainMessage would be a reasonable follow-up, but it isn't part of this.

The same helper and call-site replacement go into EndProductPickingOrderExecuteViewModel, SalesReturnViewModel, ResetStockDetailedViewModel and probably a few more view models with the identical pattern. Each one needs Handler and Message imports available. Those are almost certainly already present, since the inline code used them. After the edit I should search for any leftover `message.what = Failure` blocks that were missed.

For tests, the thing to pin down is that the handler still gets exactly one message per failure, with what equal to Failure and obj equal to the same value as before. For ContainerViewModel that value is e.getMessage(), including null. For the fallback classes it is e.toString() when the message is null. A Robolectric test with a Handler that captures messages, driven by a mocked failing call, would cover this. The test should also check that the focus LiveData is still posted true on the failure paths that set it.